The expand branch of the playlist manager passes nulls to broadcastError wrapped in (String) casts. These casts add noise and suggest an overload ambiguity that may not exist. I want the calls to read plainly while the broadcast behaviour stays exactly the same.

In the expand action, three paths report failure. Cancellation sets CANCELLED_EXPANDING. A null expanded list sets ERROR_EXPANDING. A failure before expansion also sets ERROR_EXPANDING. Each path then calls broadcastError with a (String) null filename. The last path also passes a (String) null playlist id. Written this way, a reader would guess that broadcastError has several overloads and the cast chooses one of them. As far as I can tell, the method takes a filename and a playlist id and adds each extra only when it is non-null. If so, the casts change nothing, so I am dropping them rather than adding comments to explain them.

The one risk is overloading. If broadcastError has another two-argument overload that accepts a reference type unrelated to String in either position, a bare null would fail to compile as ambiguous. I need to confirm this against the whole class before I edit. Nothing else in this file needs to change. A test should check three things. A cancelled expand broadcasts the error with the CANCELLED_EXPANDING status. A failed expand carries the source list id as an extra. The early failure sends neither a filename nor a playlist id extra.